On the "All comments" screen of a post, showing the end of the list is meant to load more top-level comments, one page at a time, until the last page. Today the next page does not show up as new entries in the list. Once a short, final page has arrived, showing the end again should not ask the server for anything more. A post with many comments should page through all of them this way. The screen should also keep working for an item that has no comments yet.

In `netList`, a call with `isLoading=true` appends the fetched page to the children of `data.get(0)`. That suits thread mode, where `replayId` is set and the first entry is the single root. On the plain paged list of a post it is wrong. Every later page of top-level comments gets tucked under the first comment instead of being added to `data`, so the list never grows. I want the loading branch to build the page as a list, then add it to `data` when there is no thread, and to the root's children only in thread mode. How the end of paging is detected also needs a look. After a short page, scrolling back to the end must not fire another request to the paged reply endpoint.

Treating `data` as a possibly empty list exposes other assumptions. The text watcher writes `"@" + data.get(0).uNm` back whenever the field is cleared while `replayId` is set, which fails if a thread loaded nothing. I want to guard it on `data.size() > 0` and otherwise behave like the paged list. After a successful post, the code calls `videoPopupCommentListAdapter.notifyDataSetChanged()`. On an item with no comments the adapter may never have been built, so in that case I build it through `setCommentList(data)`. The comment on `responseInfoBean` should say that `startIntent()` supplies no root.

The test posts ten replies as u2 on i03 and opens the video. It goes through the comment panel into All comments and keeps scrolling to the last item until the adapter holds 11 entries. That shows the later pages land in the list itself. Then it waits for pending paged requests to drain. It scrolls between the top and position 10 several times and asserts that no further `/reply/paged` request was made.